The English tests do not check two behaviours a learner depends on. On a unit's word cards, a hidden meaning should be covered by a drawn image. Tapping the row should reveal that word's meaning ("苹果" for apple), and tapping it again should hide it. On the performance review screen, only the chosen sentence should unfold its controls and its labelled scores, such as "完整度", while the other rows stay collapsed. Without these checks, either behaviour can break silently.

Today the word-card test opens a unit's word list, picks the first row and goes straight to the study button and the new-word book. It never looks at the meaning toggle. The performance review test only confirms that the sentence "Hello, I'm Sarah." and "80分" appear. Neither test checks that the cover image is drawn, that the toggle works both ways, or that the review list stays collapsed except for one row. I want to pin down those interactions.

For the card, I check that the `ward_img` ImageView has a non-null drawable, since an empty cover would look like a missing meaning. I then tap `re_img_click` and assert "苹果" shows. I tap it again and assert that "苹果" is no longer among the texts, using the app description as the failure message. Short waits after each tap let the row redraw. For the review, I walk the children of `recyclerView`, count those whose `ll_control` is shown, and require more than one child with exactly one open. The child-count bound matters: with a single row, "exactly one open" would prove nothing about the others staying closed. Last, I assert "完整度" is visible.

Using `isShown` rather than visibility also catches a hidden parent. Looking up `R.id.ll_control` per row means I need to import `R` into the test. I am not changing any app code here, only tightening what the tests demand.